CutPasteActivity's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags, with a comment to explain what the number means. Readers have to trust that comment. The call should state the fullscreen intent directly and keep exactly the same behaviour.

Right now onCreate in CutPasteActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is the literal: nothing ties it to the platform constant, so a reader has to take the comment on faith, and the comment could drift from the code. The same magic 1024 shows up in other activities such as FeatherActivity, ShapeBwActivity and PencilSketchActivity, which get the same treatment. I'm fixing them together so the style stays consistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, add the android.view.WindowManager import, and delete the comment because the name now says what it did. I won't wrap this in a helper, since it is a single platform call. The compiled value is identical, so behaviour doesn't change. That includes the DisplayMetrics width read afterwards. Beyond a build check, there's nothing new for a test to pin down.